Geometry builders all over the codebase pass a bare integer to say what kind of surface a quad or triangle is: 0 for collision objects, 1 for balustrades, 2 for ground, 3 for columns, 5 for alpha-blended action elements. Nobody can tell what the numbers mean without tracing them into the renderer, and a wrong number slips through unnoticed. The call sites should state the surface kind by name.

In the cylinder collision object, both the side quads and the top and bottom caps call addQuadToRenderList with a trailing literal 0. That 0 is the vertex-fact category. Other call sites use the same convention: CollisionPlane and CollisionBox pass 0, balustrades pass 1, curved ground passes 2, column shapes pass 3, and action elements pass 5. The numbers only mean something to whatever reads the vertex facts later. I will swap each literal for a named constant on VertexFacts (OBJECT, BALUSTRADE, GROUND, COLUMN, ACTION_ALPHA). I will not introduce a separate enum type, because that would change the signatures of addQuadToRenderList and addTriangle and everything downstream that stores these values as ints.

Each constant has to keep the exact integer it replaces. OBJECT must stay 0, since these two calls in the cylinder should render exactly as before. The work is mechanical across every caller. Files outside the segment package need the VertexFacts import. Whether this file already has that import needs a check. I should also search for any remaining bare literals passed in that argument position. A test, or just a comparison of the generated vertex-fact buffers before and after, should show identical output.